The protocol message classes still depend on a private, relocated copy of the Wire runtime and on a ByteString type from an unclearly named package `v`. Notify and its sibling request and response classes should build against the standard Wire library (`com.squareup.wire`) and Okio's `ByteString` instead. That includes the fully qualified adapter names written into each `@WireField` annotation. Without this, the generated protocol code cannot share adapters or byte types with the rest of the app's Wire and Okio usage. The wire format and the encoded sizes must not change.

Notify currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from `com.tencent.hms.internal.repacked.com.squareup.wire`, and ByteString from `v`. The `@WireField` annotations on sessionID, maxSequence, readMaxSequence and visibleSequence name their adapters with that repacked prefix as strings, so the compiler does not check them. The fix is to point every one of these references at `com.squareup.wire` and `okio.ByteString`, and to rewrite the adapter strings to `com.squareup.wire.ProtoAdapter.STRING` and `...INT64`. Changing only the imports would leave the annotations naming classes that no longer match what the code uses.

One change follows from the switch to Okio. In `encodedSize`, the code calls `unknownFields.size()`. Okio's Kotlin ByteString exposes `size` as a property, so the call becomes `value.unknownFields.size`. The sibling classes need the same treatment. ReportReadReq needs it, and so do OutLookClearReportReq, UpdateSessionBannedReq and UserRelatedSessionInfo. In those three, the unknownFields type `p_2`, its default `p_2.d` and the size accessor `o()` also become `ByteString`, `ByteString.EMPTY` and `size`. I'll do these as one sweep across the package so no class mixes the two runtimes.

The TagHandler import still points at the repacked package in each of these files. Standard Wire may not provide a class with that name at `com.squareup.wire`. I'll leave that import alone here, but whether it still resolves needs a look before this builds.

The tests should pin down that the size calculation still matches encoding. The comment in Notify's `encodedSize` works an example: a sessionID string costing 4 bytes plus maxSequence 5 costing 2 (one key byte and one varint byte), for a total of 6 with the other fields null. A test should encode exactly that message, assert that the output length equals `encodedSize`, and check that it decodes back to an equal Notify. This matters because a nesting writer uses this size as the length prefix. A second test should decode a message with an unknown tag and re-encode it. That confirms unknownFields, now an Okio ByteString, is counted in the size and carried through unchanged.